Tapping an occupied place in the seat grid should do nothing. Today it still reacts: any seat already chosen is turned back into a free one and the grid is redrawn. Users should only be able to pick free places, and a taken seat must never make booking available.

Right now the click listener in PlacesAdapter only checks `enabled`, then walks `listPlaces`. Every place that is not OCCUPIED_PLACE becomes YOUR_PLACE if its index is `position`, otherwise FREE_PLACE. When the tapped place is occupied, no index matches a non-occupied place, so every non-occupied place ends up FREE_PLACE. The tap throws away the user's current choice instead of being ignored. Whatever runs after the loop, probably a redraw and a selection callback, also fires for a tap that should mean nothing.

The simplest fix is to add the occupied check to the existing guard, next to `enabled`, so the whole handler is skipped. I prefer that to special-casing inside the loop, which still touches every place, or to detaching the listener from occupied views. Views are rebuilt on every call, and the listener is always attached by design. The test should tap a taken seat, check that it stays taken, and check that the "Ciclo" booking action is not enabled afterwards.